The hot-deal carousel on the home listing screens (AllAdd and AllAddNew) turns on its own. The case with exactly one hot deal has no coverage. With a single item, the code that picks the next position may misbehave, and the screen could crash or close once the carousel tries to advance. I want a regression test for both screens. It should confirm that with one hot deal the list shows that one row, and that after the carousel has turned a few times both screens are still open.

The existing test class already has helpers I can reuse. signIn logs a user in against the stub server, open launches an activity with an intent, and rows counts the items in a RecyclerView such as R.id.recyclerHotDeal. Hot deals for the carousel probably come from the cached service JSON in the "sopno_service" shared preferences, under "sId" and "serviceJ". So I seed that with a report_query array holding exactly one entry, filled with plausible fields. I sign in as a fresh user first so other tests' state doesn't leak in.

The risky spot is the auto-advance. It probably posts a delayed runnable on the main looper that moves to the next index and scrolls there. With one item, "next" has to wrap back to zero, not point past the end, and the timer has to keep rescheduling itself. Testing the adapter alone wouldn't exercise any of that, because the timer lives in the activities. So I open both AllAdd and AllAddNew, check that each shows exactly one hot-deal row, and then advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor. I use a Duration of nine seconds, which I expect covers two turns of each carousel. The interval is an assumption I should confirm in the activity code. If it is longer, the duration needs to grow so at least one wrap really happens.

After idling, the check is that neither activity is finishing. An uncaught exception in the posted runnable would fail the test directly. The test needs new imports for Looper and java.time.Duration. It should pin down the one-row count on both screens and survival across more than one turn, since a bug in wrapping the index may only show on the second advance.